The switch/mood data holder in com.app.homeautomationsystem has a class name with an odd capitalisation, SWitchesModel. It looks like a typo, breaks normal Java naming, and makes the class easy to mistype or miss when searching. It should be renamed to SwitchesModel. Every place that builds or passes these objects must be updated so the app still compiles and behaves the same. That includes the room and home fragments, the room and mood models, and the database helper.

Right now FragmentRoom builds a SWitchesModel in four places. One is while preparing switch data from roomDeviceModel's duty cycles. The other three are inside loops over a jaSwitches JSON array, where fields like duty_cycle, home_id and mood_id are copied into the object. The class itself is only a plain holder of string fields. Its stray capital W is a naming slip, not a sign of meaning. Renaming the class fixes the root cause. Adding an alias or subclass under the better name would leave two names for one thing.

Because this is a rename of a public type, every reference has to move together. In this fragment that means the four construction sites. The method calls on the object, such as setSmduty_cycle and setSmhome_id, stay as they are, since only the type name changes. Elsewhere, the class file in com.app.homeautomationsystem changes its declaration. FragmentHome has a construction site. RoomModel has both an import and construction sites for the AC and set-top box cases. modelMoods uses the type in its listSwitches field, getter and setter. DatabaseHelper has an import and the signatures of insertAcRemoteDetail, insertSettopbox and insertMoodDetail. I should still search the project for any other use, including reflection or string references, before calling it done. A comment in DatabaseHelper says "SWitchModel", which is probably worth tidying too.

No behaviour should change. The real check is that the project compiles cleanly, with no leftover references to the old name. A light test could confirm that a newly created SwitchesModel still starts with empty-string fields. Another could confirm that a mood's listSwitches still round-trips through setListSwitches and getListSwitches.